The share path for the screenshot in the white-table history screen is built through a verbose StringBuilder chain around String.valueOf. It is hard to read. It should read as plain string concatenation, matching the cleanup in related history screens and adapters, with the resulting path unchanged.

When OpenScreenShotUtil.shotBitmap succeeds, the click handler builds the "localPath" extra for ShareWebSiteorImageActivity. It wraps OpenConstant.SHARE_LOCAL_PATH in String.valueOf, feeds that into a new StringBuilder, appends File.separator and OpenConstant.SHARE_IMAGE_NAME, and calls toString. That is just the expanded form of plain concatenation, and the String.valueOf adds nothing. I'll replace it with SHARE_LOCAL_PATH + File.separator + SHARE_IMAGE_NAME. The same kind of tidying is happening elsewhere: redundant String.valueOf wrappers in the water-history and chart-label code, and a needless cast and boxing in the white-history adapter.

The one edge case is a null SHARE_LOCAL_PATH. String.valueOf would have turned it into "null", and concatenation does the same, so the output string is identical in every case. The other extras and the shot check stay as they are. A test only needs to confirm that the "localPath" extra still equals the local path, a separator and the image name in that order.